When the switcher button snaps to the nearest screen edge, the new position is never saved. Touching it again, or closing and reopening it, can send it back to where the drag ended. The snapped edge position should persist exactly as a drag's final position does.

Right now adjustPosition, when given a null target, computes the nearest left or right edge with getEdgePoint and animates the window there. Nothing tells the subclass where the window came to rest. Drags report their end through onFinalMove, and the switcher button probably saves its position ratio from that callback. A snap skips this step, so the stored ratio stays at the pre-snap spot. The next touch or the next reopen then uses the old place. The simplest fix is to call onFinalMove(Window.this, to.x, to.y) in the null branch, right after the edge point is computed. That reuses the same path a drag's end goes through, so no separate save logic is needed. I only do this for the edge snap. Explicit targets come from callers, who can handle them themselves. I also update the doc comment.

The callback fires before the animation ends, with the final coordinates. That should be fine as long as onFinalMove only records the values. I still need to check that no implementation moves the window from inside it. The test should snap to the right edge and check that x stays at the right edge across a touch down and up. The stored pref_position_ratio_x should come out as 1.0. After closing and restarting the window, it should open at the right edge again.